The sign-in screen no longer builds against the reworked view model and calendar view, and neither do several other activities. The sign-in button, its analytics event, the observers and the signed-day calendar marks should compile and keep behaving exactly as they do now.

Today the activity calls `isSignResult()` as a function, both in the sign tap handler and in `startObserver`. It also passes the observed `signDaysMap` value straight into `SignCalendarView.setSignDays`. The view model's API has moved. `isSignResult` is now reached as a property, so the call form breaks the build. The observer's `it` is probably nullable while `setSignDays` probably wants a non-null map, which is why I assert it with `!!`. I considered a null check that skips the call, but that would quietly drop calendar marks. I would rather keep the "handed to the calendar unchanged" contract and fail loudly on a null emission.

The tap logic stays as it is. It still relies on `isSignResult.value!!` being loaded first, and it only signs and fires `Activity_mine_sign` while the value is false. The same API alignment is needed across other activities: `isFirstPage()`, `isPic()`, `mViewModel` in place of `getMViewModel()`, `autoLogin(this, token)`, the `informationId` property, the `type` argument name, and the Banner generics. A check should confirm the project compiles. It should also confirm that the sign tap triggers `sign()` only when the status is false, and that the map reaches the calendar.